In the recent match list, a pull-down refresh that fails leaves the old rows on screen, but tapping one can crash the app, and pulling up for more afterwards gives a list that no longer matches the screen. The same happens after a search that finds nothing but leaves rows under the "暂无数据" text. Loading more also re-reads the search box, so text typed after a search changes the query mid-way through the pages. Rows on screen should always open their videos, later pages should add to them, and a search should keep one query.

Right now a refresh in getData throws away recentResult before the request goes out: it makes a new RecentMatchResult, sets first to 0 and hands that fresh object to RecentMatchResultTask. Only a page loaded for more rows goes into more, and updateUI appends it on the UI thread. The comment already admits the old adapter keeps pointing at the old list until updateUI builds a new one. So between the start of a refresh and a successful result, and for good if the refresh fails, what the user sees and what recentResult holds are two different lists.

That split breaks two things. onItemClick uses the row id as an index into recentResult.list, which after a failed refresh is empty, so tapping a visible row probably throws an index error. And a pull-up after that computes first from the adapter's rows still shown, then addAll's the new page onto the emptied recentResult, so the rows and the data underneath drift apart. The cause is that the shown data is replaced when the request starts instead of when it succeeds.

My fix is to load every page, refresh or not, into more, and to decide in updateUI: a load-more appends to recentResult.list as before, a refresh makes recentResult become more. getData then no longer touches recentResult at all, it resets first to 0. A failed refresh leaves recentResult and the adapter exactly as they were. I could instead guard the index in onItemClick, but that would hide the mismatch rather than remove it, and load-more would still append to the wrong list.

The click handler should also read from the adapter, not recentResult. After a search that returns nothing, updateUI takes the empty result, shows the error text and probably leaves the old adapter in place, so rows can still sit under "暂无数据" while recentResult is empty. The adapter's rows are what is on screen, so I take the MatchInfo from adapter.getItem at the id. That needs MatchRecentRecordAdapter.getItem to return datas.get(position) instead of null, and an import of MatchInfo here. The comment on the listener says the id is used as an index, so the adapter must keep reporting position as id.

Two smaller fixes belong with this. search re-reads mEdit on every call, including load-more, so a page loaded for more rows can silently run a different query; I read the key only when isLoadMore is false. And a refresh starts from offset 0, so pulling up should be possible again; I set resultList's mode to BOTH when a refresh starts, since it is probably narrowed elsewhere when the list runs out. The class comments on recentResult and in getData need rewording to match. TeamShowFragmentRefresh gets a related fix so a failed page ends its load-more.

The test should open the recent list, wait for 20 rows, stop the server and pull down, and once the error overlay shows, tap the first row and check that MatchVideosActivity starts with id 1. Then restart the server, pull up, and expect 22 rows, which shows the next page joins the kept rows. Finally search for "不存在", wait for the overlay, check the text is "暂无数据", and tap a row still under it to confirm it opens id 1 too.